In the stories dialog's layout-adjustment code, the local variable names for the pixel margin values don't match the dp amounts they hold. The value converted from 16dp is called as if it were 20dp, and the one converted from 20dp is called as if it were 24dp. This misleads anyone adjusting the spacing. Rename them so each name matches its real dp value, with no change to the layout.

The code takes the status bar and navigation insets from the hosting BaseActivity. It then sets margins on two views. The progress view gets a top margin of the top inset plus 16dp, and 8dp on the start and end sides. The action button gets a bottom margin of the bottom inset plus 20dp. The comment above the progress view block correctly says 16dp. The variable holding that 16dp conversion, however, is named dp20, and the 20dp conversion for the button is named dp24. The values were probably tuned at some point without the names being updated.

The fix is a pure rename: dp20 becomes dp16, and dp24 becomes dp20. Every use of each variable changes with it, so the arguments to applyDimension and the resulting margins stay exactly the same. I'm not changing the numbers to fit the names, because the comment and the current visual spacing both match the numeric arguments. The names are the part that's wrong.

The old name dp20 is reused for the other value. So I have to make sure the progress view's topMargin uses dp16, and that only the button's bottomMargin refers to the new dp20. Otherwise the top margin would shift by 4dp. Both variables are local, so nothing else should need updating. No behavioural test is needed beyond confirming the margins are unchanged.